When the Jy splash ad is shown without a container, it should report a failure the same way the no-ad case does instead of breaking. Attaching the skip view must also stop detaching unrelated views, such as the ad container, that share its previous parent.

Right now showAd goes straight to building FrameLayout params whose width and height come from adContainer. With a null container that probably throws instead of telling anyone the show failed. I'll check for a null adContainer first and return early. I'll report it as the no-ad path does: listener.onFailed only when augurPlacementId is empty, and AdStateListener.error with "jt", the message, both placement ids and position every time. So a test that builds JySplashAd with a null container, placement "5002" and position 10 should see onADLoaded, then onFailed with the container message, then the matching error record.

The second problem is in the skip view. Before adding roundView to the container, the code calls removeAllViews on roundView's old parent. If the caller had the skip view sitting in the same page as the ad root, that call also removes the root and everything else there. Calling removeView(roundView) detaches only the skip view. TxSplashAdOld's skip handling and SplashAdLoader's adView have the same pattern and need the same fix. The tests should put the skip view in root's parent and check that root still has that parent after the ad shows.